The multi-select filter popup misbehaves when a user switches between options or reopens groups. Picking "no deposit" and then "deposit" (or the reverse) leaves the earlier option's "tap again to clear" state stuck, so a later tap clears the filter instead of selecting it. Reloading the list keeps piling up previously selected ids. Tapping a letter in the side index sometimes does nothing or jumps wrongly, notably for the first section. After a group with no data, a group with data still shows the empty message. All of these should behave predictably.

Several small state bugs live in this popup. In setIsDeposit, the "0" case sets isClickNoDeposit true and the "1" case sets isClickDeposit true, but neither resets the other flag; only the "" case clears both. So after choosing "1" and then "0", isClickDeposit stays true, and the next tap on TV_Deposit clears the filter instead of selecting it. I want each case to clear the opposite flag, keeping "" as the full reset, and I'll update the field and inline comments to say so. A test should select "1", then "0", then tap TV_Deposit and expect deposit to be selected.

When the data loads, the code sorts SourceDateList and then appends every id from Selectionindex with getSelecteStatus() == 1 into biaoji. Nothing empties biaoji first, so repeated loads pile up stale and duplicate ids, and the SortAdapter built from it shows items as selected that no longer are. Clearing biaoji right before that loop is the simplest fix, and it keeps biaoji in step with the current Selectionindex. The letter bar adds getHeaderViewsCount() to getPositionForSection and skips only when the sum is 0. That mixes up "not found" with "first row": with no header, a section at index 0 is ignored, and a missing section probably yields a negative position that still gets passed to setSelection. Checking that position is at least the header count jumps only when the section exists, at index 0 as well, whatever the header count is. I'm assuming getPositionForSection returns a negative value when nothing matches, and I still need to confirm that in SortAdapter.

Finally, once a fresh SortAdapter is attached to sortListView, mTvEmpty can still be visible and the list hidden from an earlier empty group. Since that code runs only when there is data to show, hiding mTvEmpty and showing sortListView right there is enough. Tests should cover opening an empty group and then a filled one, and tapping the first letter with and without list headers.